Analytics events in the app are logged through two nearly identical entry points on AnalyticsTracker, `logEvent` and `logEvent2`. The suffixed name gives no hint of how it differs, so it is unclear which one new code should use, and events end up split across both. We want every analytics call in the app, including the NewsPresso card screen, article detail, live TV, magazine comments and the various view holders, to go through the single `logEvent` entry point. Event names, bundles and the conditions under which events fire must stay exactly as they are today, so dashboards keep working.

Right now NewsPressoFragment records its card analytics through `AnalyticsTracker.logEvent2`. This covers the close button (`NP_CARD_VIEW_BACK`), card taps and video share (`NP_CARD_TAP`), the premium card click (`newspresso_premium_card_click` with a bundle carrying `url`, plus `NP_CARD_PREMIUM_TAP`), sharing (`NP_CARD_SHARE_ONE` and `NP_CARD_SHARE`), card views, swipe up and down, `dailyhighlights_readfull`, and `NP_CARD_READ_STORY`. The same `logEvent2` call shows up throughout the app: article detail, the one-tap login flow, magazine comments, live TV controls and several view holders. Two methods with names that differ only by a digit invite confusion, and there is no clear rule for which one a new call should use.

I want one method name for this. The simplest route is to point every call site at `logEvent` and keep the arguments untouched: the same context expression, the same event string, and the same bundle or null. I'll also leave the surrounding guards alone, such as `if (context != null)`, `if (context == null) return`, and `isAdded && isVisible && context != null`, so each event fires in exactly the same situations as before. Another option is to keep `logEvent2` as a thin alias or mark it deprecated. That would leave two names in circulation, which is the exact problem I'm trying to remove. So I'd rather migrate every caller in one go and let the compiler flag anything I miss.

Before I do that, I need to look at AnalyticsTracker itself. I have to confirm that `logEvent` does everything `logEvent2` currently does, meaning the same destinations and the same handling of a null bundle. If it doesn't, I have to carry that behaviour over first. Otherwise some events would quietly stop reaching a backend, or would start reaching one they never went to.

Signatures matter for a few call sites. In `openCard` the fragment passes `activity`, which is nullable, rather than `requireContext()`. So `logEvent` has to accept a nullable Context the same way `logEvent2` does now. The premium click passes `requireActivity()`. Article detail and the exit-poll holders pass the application instance, and the view holders pass `itemView.context`. The Java callers, MagazineHostFragment and LiveTvFragment, reach the tracker statically. LiveTvFragment even uses the qualified `analytics.AnalyticsTracker`. So `logEvent` must be callable from Java with the same shape, probably as a static member. I should check that before touching those files.

Beyond this fragment, every other `logEvent2` caller has to move too. That includes ArticleDetailHostFragment, ArticleDetailFragment, MagazineHostFragment, LiveTvFragment, BigImageViewHolder, ShareViewHolder, both TalraZo view holders and WidgetNewsWebViewHolder, plus any files I haven't opened yet. A project-wide search for `logEvent2` should come back empty once I'm done. Whether the old method is then deleted depends on what the tracker review turns up. If no callers remain, removing it stops it from creeping back in.

For tests, the important thing to pin down is that each event name and its bundle contents still reach the tracker unchanged. Examples are `NP_CARD_SWIPE_UP` and `NP_CARD_SWIPE_DOWN` alongside `logDailyCapsuleWidget`, and `newspresso_premium_card_click` carrying its `url`. A test that swaps in a fake tracker and drives a card tap, share and swipe would catch an event that got dropped or renamed. Beyond that, a clean build and an empty search for the old name are the main checks.